Tests share the app's static state. Any test that moves the user's position or sets an address leaves it in place for the tests that run after it, so results depend on run order. Each test should start at the app's default position with an empty address, the same way it already starts logged out.

The @Before method loggedOut in the shared test base class already resets the statics that outlive a test. It sets a fresh UserInfo, clears MainActivity.isVip and sets BaseApplication.isNetSuccess to true. The location statics in BaseConstants, myLat, myLng and myAdrs, are never put back. A test that changes them therefore affects every later test that reads them, probably tests of nearby-company lists or distance sorting. The fix belongs in the same reset method, next to the other statics, not in each test that touches location.

The default values live only in the static initializers. I need to save them before any test can change them. A private static final pair in AppTest, read from BaseConstants.myLat and myLng when the class loads, does that. I assume this happens before any test runs; I should confirm that no runner setup writes to these fields before AppTest loads. I am not sure what the default for myAdrs is, so an empty string is the plain reset. A useful test moves the position in one test and checks that a test running after it sees the defaults again.